The app logs through several separate loggers: cc.qualevex.falvsdk.api.Logger, SdkLogger, and the library's cc.qualevex.library.utils.Logger. Some classes even mix them. All app-side logging should go through the single library Logger, so there is one place to control log output. The login screen's debug output for the stored avatar and the login type needs to follow that.

In the login screen, when user info is shown, the code writes two debug lines through the fully qualified cc.qualevex.falvsdk.api.Logger: one with the stored avatar and one with UserPrefs.getLoginType. Other classes are moving to cc.qualevex.library.utils.Logger. SendSmsCallback changes from Logger.log to Logger.debug, and the profile listeners drop SdkLogger. Left alone, this screen would keep depending on the SDK logger. Here I only swap the qualified class name and keep the call as debug, with the same tag and message text. I keep the fully qualified form rather than adding an import. That matches the GongPin activities and avoids a possible clash if this file imports another Logger, which I haven't checked.

Nothing else changes. The avatar checks and the login-type parsing, which can throw NumberFormatException on non-numeric text, stay exactly as they are. The library Logger needs a debug(String, String) method, which its use elsewhere suggests. Once every caller has moved, the SDK logger classes may be removable, but that needs a project-wide search. A test only needs to confirm the file compiles and the screen still shows the avatar and the login label as before.